On the normal login screen, a phone number typed or pasted with spaces in it, such as grouped digits, is sent to the backend as-is. This breaks sending the verification code, logging in with an SMS code or a password, and opening the set-password flow, all of which expect a continuous digit string. Separately, in code mode, the form submits itself each time both fields are valid. A further text change while a login is already running can start a second login request. The number should be sent without spaces, and only one automatic submission should run at a time.

Today every place that reads `etMobileNo` calls `trim()` and nothing more. That covers `onClickLogin` in both the SMS-code branch and the password branch, `requestAuthCode`, and the route to `//login/setPassword`. `trim()` strips only leading and trailing whitespace, so a number like "138 0000 0000" reaches `loginWithSmsCode`, `loginWithPassword`, `sendVerifyCode` and the `mobile_no` route param with its inner spaces intact. The validation that enables `tvLogin` probably accepts that form, or spaces come in from paste or a formatting input filter. Either way the value sent out disagrees with what the server expects.

The simplest fix is to append `.replace(" ", "")` at each of these four reads. I am keeping the existing `trim()` so the change stays minimal. A shared helper that returns the normalized number would be tidier, but four call sites are manageable, and a plain space is the character I expect. Tabs or non-breaking spaces are not handled by this. Stripping all whitespace would need a wider filter, and I don't think it is needed yet. The validators that decide whether `tvLogin` is enabled probably still look at the raw text, which is worth checking so they stay consistent.

The auto-submit in code mode runs from the text-change handler whenever `tvLogin.isEnabled`. `onClickLogin` clears the button text and shows `pbLogin`, but it does not disable the button. Any later edit that leaves both fields valid can fire a second login call. I am adding a guard that skips the automatic call while `pbLogin` is visible. This reuses the progress bar as the "in flight" flag rather than adding new state. It assumes the presenter's success and failure callbacks hide `pbLogin` again, and that still needs a look. Otherwise auto-submit would stay blocked after a failure.

Tests should check that a spaced number reaches each presenter call and the route param as pure digits. They should also check that editing the code field while `pbLogin` is visible does not call `onClickLogin` again, and that auto-submit works once the progress bar is hidden.